The focus API on components is misnamed. `isShowing()` actually reports whether a component has focus, `isFocused()` reports whether it can take focus, and the handler methods are named `setListener`, `hasItems` and `setSelected`. The names mislead anyone reading the paint and pointer logic. Rename them so each name says what it means, and keep behaviour unchanged.

In `LyricPlayerScreen`, `paint` draws the play toggle, and the back button in seek mode, only when `isShowing()` is true. `pointerPressed` flips `seekMode` on a tap inside the top strip, but only when `isShowing()` holds. `Component.isShowing()` just returns `handler.hasItems()`, and `HandlerList.hasItems()` returns its `focused` flag. So these checks are really "does this screen have focus", and the name suggests visibility instead. The fix is a pure rename: `hasFocus()` replaces `isShowing()`, and it stays backed by the same `focused` field, so behaviour should not change.

The rename has to reach through `EventTarget`, `HandlerList`, `NullHandler` and every caller, including `SkinScreen`, `Button`, `LyricItem` and `FocusContainer`. At the same time `isFocused` becomes `isFocusable`, `setSelected` becomes `setFocusable`, and `setListener` becomes `addHandler`, since their old names were just as misleading. Other callers across the project probably need the same update, so the whole tree has to compile. A test should pin that `paint` and the seek toggle still depend on focus exactly as before.